The view binding classes, CloseHeadlineBinding among them, implement an interface and call a child-lookup helper from the z9 package. Both have unclear names (a_2, b_2.a) that say nothing about what they do. They should use the standard AndroidX view binding types instead, so the bindings are readable and consistent with the library, and the lookup and missing-view behavior stays as it is.

Right now CloseHeadlineBinding implements z9.a_2 and finds its required children, bt_close and tv_headline, through b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The container is just the root cast to ConstraintLayout, with no lookup. The sibling bindings follow the same pattern: DescriptionItemBinding, TagsBinding, GalleryStoryLayoutBinding and InfiniteViewMoreBinding. b_2.a is used exactly like a child-view lookup. It is probably equivalent to ViewBindings.findChildViewById, though I still want to check that it does nothing extra. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, without writing a local wrapper. The imports switch to the androidx types.

The null checks, the order of the lookups and the missingId break stay the same. Which id gets reported therefore does not change. That includes optional lookups like endDivider, which never set id. The remaining bindings that still reference z9 need the same treatment, and the z9 classes may then be unused. I still need to confirm that ViewBinding's getRoot contract matches a_2's. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing bt_close or tv_headline reports that id.